The box detail screen has three problems. When a box is in the split-price state (the branch that ends with status 4), the direct-buy button can stay hidden even though the price layout is visible. The rich-text detail web view never actually applies the video stylesheet after the page loads, so embedded videos look unstyled. Starting a "comment" task (task type 1) can crash when the box info or its official button data is missing. The price area should always offer direct buy in that state, videos should be styled, and the task tap should not crash.

In the branch for split upper and lower prices (the condition that ends with status 4), the code shows priceLayout, hides singleButton, and fills in the direct and task price texts. It never sets the visibility of directBuyButton. Some other path probably hides that button, and then it stays hidden when the view is reused or the box changes state. I'll set directBuyButton to VISIBLE right next to the other visibility calls, so this state always comes out the same no matter what ran before.

In onPageFinished, the current loadUrl call is "javascript:(\"file:///android_asset/rich/video.min.css\")()". That tries to call a string as a function. It throws in the page and loads nothing. I'll replace it with a small self-invoking function. The function creates a link element with rel stylesheet, points its href at the asset CSS, and appends it to document.head. If there is no head, it falls back to documentElement. I'm keeping the injection in onPageFinished after injectImageStyle, rather than adding the CSS to the HTML template, so the existing flow stays as it is. Whether the page origin is allowed to load file:///android_asset still needs a check against the WebView settings.

For taskType 1, the code calls boxInfo.getBoxButtonOfficial().getPreferentialPrice() with no null checks. I'll guard both boxInfo and getBoxButtonOfficial(), and skip the start call when either is null. To test: render status 4 after a state that hides directBuyButton and confirm the button is visible. Tap a taskType 1 project with a null official button and confirm nothing crashes. Load a detail page that has video and confirm the styles apply.